The server now runs cron tasks, but admin mode still treats a suspended server as ready the moment suspension is requested, even if a cron task is mid-run. Admin mode should wait until no cron task is running, and suspended tasks must not start.

Today CronTaskManager only tracks a suspended flag, and isReadyForAdminMode returns it directly. That used to hold because, as its own comment says, the server ran no cron tasks. With a runner thread now executing instances on a schedule, a task can be in progress when suspendCrontasks is called. Admin mode would then proceed while work is still going on. The manager also has no way to keep a task from starting once suspension is set.

I am adding a running flag and two package-private methods for the runner. startRun refuses when suspended and otherwise marks a run as started. endRun clears it. isReadyForAdminMode becomes suspended and not running. The check and the mark happen in one synchronized method, so a run cannot begin between a suspend and the readiness check. The runner probably calls these one task at a time. A single boolean is enough for that, but this still needs a look. The runner must call endRun in a finally block so a failing task does not block admin mode forever. Tests should cover three things: startRun returns false after suspend, readiness is false until endRun, and readiness is true after resume and suspend with nothing running.